The AA collection screen misbehaves with some inputs. Entering 0 as the head count, or typing only "." in the amount field, crashes the screen instead of leaving the send button disabled. It should simply treat those inputs as incomplete.

The per-person share is also wrong in some cases. Splitting 1.1 among one person shows and sends 1.11 instead of 1.1. The share must still round up to the cent, but it should never go past the exact cents the user typed. Both orders of filling in the two fields should behave the same way.

Both TextWatchers, on the head-count field and on the amount field, work the same way. Once both strings are non-empty, they parse them with Double.parseDouble, divide, and wrap the double in new BigDecimal(display) before calling setScale(2, ROUND_UP). That causes three problems. Double.parseDouble(".") throws. A count of 0 gives Infinity or NaN, and the BigDecimal double constructor throws on those. And because the double constructor keeps the full binary expansion, 1.1 becomes slightly more than 1.1, so ROUND_UP pushes it to 1.11. I don't want to switch to BigDecimal.valueOf or a different rounding mode, because the up-rounding is deliberate: the comment wants 100 / 3 to become 33.34 so the shares cover the total.

So I'll do the arithmetic in decimal from the start. I'll build BigDecimals from the two strings and divide with scale 2 and ROUND_UP. That still gives 33.34 for 100 / 3, and 1.1 stays 1.1. I'll also guard the branch: the count must parse to more than 0 and the amount must not be exactly ".". In either case the existing else path should clear the summary and disable the button. Other partial amounts such as "5." or ".5" should be valid input for the BigDecimal string constructor. Integer.parseInt on the count assumes that field only accepts digits, which the input type probably ensures, but I should check that. Both watchers need the identical guard and division so that the order of typing doesn't matter.

The test should cover the full sequence. A count of 0 with 100 leaves sure_bt disabled. Count 1 with an amount of "." also leaves it disabled. An amount of 1.1 shows "1.1元", and the result extra "amt" is "1.1". The existing 33.34 case keeps guarding the round-up.